After a baby's details are edited, the updated user info (with the child added or replaced) is written to preferences by hand under a raw "user_info" key. It should be saved the same way every other login-info save is, so stored user data stays consistent and reads back correctly.

Right now, once the child is merged into Config.userInfo (replaced or appended to getChildren()), the activity serializes it with JSON.toJSONString and writes it with Prefer.getInstense(mAct).putString("user_info", ...). That goes into Prefer's default file under a hard-coded key. Other screens such as MoreMyMsgDetailActivity are moving to UserInfoUtils.saveLoginfo, and HttpRequest already reads jsessionId through UserInfoUtils. So the user-info storage location and key probably belong to that helper now. If this screen keeps writing directly, the data could land somewhere the loader no longer reads, and the edited child would vanish on the next start.

I'll call UserInfoUtils.saveLoginfo(mAct, json) with the same serialized payload and add the import. The fwork.Prefer import may now be unused here, which still needs a look. A test should edit a child, restart, and confirm the loaded user info includes the updated child.